The checkbox branch of ComposeLambda types its state value with the opaque name u1.a_2, and that type has to be read and cast around wherever it appears. This makes the checkbox call path hard to read. I want the tri-state checkbox value referred to by its real Compose type, ToggleableState, so the constructor and dispatch read clearly and stay type-checked.

ComposeLambda has a secondary constructor that takes a value of type u1.a_2, along with an action lambda, a modifier, a flag and more. Later, in the branch for case 2, it casts `first` back to u1.a_2 and passes it to app.ui.L_2.c together with CheckboxColors. That call, sitting next to CheckboxColors, shows that the value is the checkbox's toggle state, which Compose already exposes as androidx.compose.ui.state.ToggleableState. I am going to import that type and use it both in the constructor signature and in the cast. I am not adding a wrapper or an alias because the real type already exists.

The cast and the constructor have to stay consistent with each other. Otherwise the unchecked `as` will fail at runtime when that branch runs. I also need to confirm that app.ui.L_2.c and any callers of this constructor now expect ToggleableState. The related rename of B1.a_2 to CommitTextCommand in CallbackDispatcher follows the same idea. A test should build the lambda with ToggleableState.On and check that the checkbox renders without a ClassCastException.